The main screen test covers filter selection and the manual push button. It does not cover the swap/mode toggle, and it does not cover what happens when the device reports low battery. We want tests that check both. Toggling the mode should change the mode byte in the outgoing frame. A low-battery report should send the user back to the splash screen and close the main screen. That way, regressions in either behaviour get caught.

The existing test drives the activity and reads the outgoing frame with lastFrame(). It checks the filter byte at index 2 and the push command byte at index 0. Nothing exercises the swapToggleButton. I'll flip the toggle, call idle(), and expect byte 7 to be 0x00 when checked and 0x01 when unchecked. Then I flip it back and check again. Deriving the expected value from isChecked() rather than hard-coding it keeps the test independent of the button's initial state, and doing two flips covers both directions.

For low battery, a separate test reads more clearly than adding it to the end of the long flow. I'll have the fake device emit frames with device.sendFrames(0xBA, 30). I'm inferring that 0xBA is the low-battery code and that 30 is a battery level the app treats as low; I still need to check that against the activity's handling. After idle(), shadowOf(main).getNextStartedActivity() should name SplashScreenActivity, and main.isFinishing() should be true, so the test confirms both the navigation and that the main screen is torn down. The new test also needs Intent and shadowOf imported; I'll confirm they're in the import list.